When an Amazon bid comes back with ads, the ad request sent to Ad Manager is rebuilt from scratch. Only the content URL and publisher-provided ID survive, so the app's own custom targeting and network extras are lost. The bid parameters should be added to the caller's original request, with everything else preserved.

Right now, when the DTB response is non-null and its adCount is not zero, I create a new AdManagerAdRequest.Builder. I copy contentUrl and publisherProvidedId over from adRequest.build(), and then add each entry of defaultDisplayAdsRequestCustomParams. Anything else the caller put on adRequest is dropped, including custom targeting and extras. That is the bug. The fix is to use adRequest itself as the builder, so the bid parameters go on top of what the caller already set. Copying each property across one at a time would miss fields and would break again as new fields are added.

The calls to setContentUrl and setPublisherProvidedId now set values the builder already holds, so they are harmless. Because I am changing the caller's builder in place, later builds of adRequest will also carry the Amazon keys. That is probably fine, but the call sites still need a look. The path for no response or zero ads stays as it is. A test should check that custom targeting set before the request is still present, next to the bid keys.